The weather screen's composable content crashes or fails to build when its lambdas run, because each body insists on a composer type that does not match the one the rest of the UI code passes around. The AnimatedVisibility body also demands a specific scope type, although it only checks that the scope is not null. All eight content bodies (panel, animated visibility, card, dropdown menu, box-with-constraints, bottom sheet, element item, about item) should accept the composer the rest of the code uses, and render just as they do now. The settings section has the same problem.

The class is a single three-argument function object whose `invoke` switches on `this.kind` and hands the arguments to one of eight private bodies. Each case casts the second argument to `Y.ComposerImpl` before the call, and each private method declares its composer parameter with that type. Case 1 also casts the first argument to `m.AnimatedVisibilityScope`. Inside, the bodies only call composer methods such as `P`, `q` and the remember and slot calls, and they pass the composer on to other composables.

The rest of the UI code treats the composer as `Y.q_2`. The `SectionContent` bodies already cast their composer argument to `Y.q_2` and call `P`, `i` and `M` on it. So the composer this class gets at runtime is probably typed as `Y.q_2`, and the cast to `Y.ComposerImpl` is the wrong type. Depending on how the two relate, that either fails to build against the current types or throws a ClassCastException the first time any case runs. Since every case goes through the same cast, the whole screen is affected, not one panel.

My fix is to type the composer as `Y.q_2` everywhere in this class: in all eight casts in `invoke` and in all eight private signatures. I could instead keep the concrete type and convert at the boundary, but that would copy the wrong assumption into a new place. The bodies only need what `Y.q_2` offers, and matching the convention in `SectionContent` keeps the code consistent. `SettingsSection.invoke` gets the same cast fix. The view-model type in `TextLabel` and `SectionContent` is being aligned from `HomeViewModel` to `AppViewModel` at the same time. That is a separate type mismatch, but it belongs to the same cleanup.

For the AnimatedVisibility body, the scope is used only in the `b3.j_2.e("$this$AnimatedVisibility", scope)` null check. Nothing reads it as a scope. So I make that parameter `Object` and drop the cast in case 1. A wrong or unclear scope type then cannot fail the call, and the null check still reports a missing receiver the same way. The other receivers (`m0.r_2`, `v.w_2`, `v.t_2`, `x.c_2`) keep their casts, since those types are not what is broken.

I still need to confirm that every composer method the bodies call exists on `Y.q_2` with the same signature: `P`, `q(true)`, and whatever the card, box and item bodies call further down. I also need to check that the composables they call, such as `v.u_2.a(..., composer, 0)`, accept `Y.q_2`. If any of them take the concrete type, those need the same change. The flag arithmetic (`flags & 1`, `(flags & 17) != 16`, and `(flags & 3) != 2` in settings) does not depend on the composer type and stays as it is.

A test should build each `kind` from 0 through 7, plus the default path, and invoke it with a real `Y.q_2` composer from a composition. It should check that no cast fails and that each body emits its content. Case 1 should also be run with a non-null arbitrary scope object to show it no longer depends on the scope's type, and with null to show the receiver check still fires. `SettingsSection` should get a similar smoke check.